Photos attached to a remark go to the object store's default upload host. That host does not follow the app's configured server. In a local or test setup the photo upload fails or goes somewhere unintended. Photo uploads should go to an upload endpoint alongside the app's configured server, so that remarks with album photos upload and the order keeps them.

RemarkActivity builds a qiniu Configuration with a chunking threshold and connect/response timeouts, but sets no zone. The UploadManager therefore resolves its upload host through the SDK's own zone logic, independent of BRURL_BASE.HOST_IP. That makes the upload impossible to point at our own server. In an environment like the Robolectric test, where the app talks to a local server, the photo never reaches anything we control. So the order's photoList probably cannot carry the uploaded file.

I want to set the zone explicitly with a FixedZone. Its single host is derived from HOST_IP. FixedZone expects bare hosts, not URLs, so I strip a leading http:// or https:// and append the "/qiniu/up" path. A server with a matching route is needed, which still needs a look. The test should pick an album photo, submit the remark and the order, and check that the stored photoList entry's fname starts with the phone prefix.